The editor's shared item-click listener has fallen out of step with the screens it drives. The batch-edit and grid-crop activities and their layouts have renamed their views, fields and helper methods, and the generic adapters now expose standard calls. The listener still uses the old names, so the module no longer builds. Bring the listener up to date so it compiles against the current activities, bindings and adapters. Every tap must behave as before: function panels, background categories, textures, patterns, lights, colors, grid ratios and the graphics screen.

This listener serves several lists, and `type` picks the branch. Every branch reaches into its owning activity: `owner` or `activity` is a batch-edit or grid-crop screen, and `mainAdapter` is reached the same way. The activities and layouts around it have been reworked. The panel toggle is now `showPanel`, selection clearing is `clearStickerSelection`, and the flip flags are `flipHorizontal` and `flipVertical`. Binding ids also changed: the pattern list is `rvPatterns`, the color list is `rvBorderColors`, the main image is `ivMainImage`, the grid overlay is reached through `imageSource.root`, the grid controls are `rightPanel`, and the opacity bar is `zoomSeekBar`. The listener still names the old members, so nothing compiles. I want a faithful rename, not a behavior change.

The adapters need care. The old code called `d()` to refresh lists; that becomes `notifyDataSetChanged()`. `functionAdapter!!.items` and `patternAdapter!!.items` now seem to come back untyped. So I loop over `items as ArrayList<*>` and keep the existing per-item `SelectableItem` cast. In the pattern branch I cast the element to `PatternItem` to read `isFree`, which needs the import. These casts throw if the backing collection is not an `ArrayList` or holds other types. That matches the existing comment that the loop already throws on a null adapter or a non-`SelectableItem`, but the `ArrayList` and `PatternItem` casts add new failure modes.

The FILTER, RADIUS, ADJUST, EFFECT and BORDER cases used to call top-level helpers with `owner` as an argument. Those entry points now appear to be member functions on the activity: `restoreFilterSelection`, `toggleBottomToolbar`, `refreshSeekBarVisibility`, `restoreEffectIndexes` and `restoreBorderColorSelection`. I keep the `lifecycleScope.launch` wrapper so cancellation on destroy is unchanged. The member names do not obviously mirror the old helper names, though. I still need to confirm that each one does the same work as the old feature function, not just the same panel toggle.

GRAPHICS changes the most. Before, it set a listener object onto a generic result holder and then cast the holder's launcher to `IntentLauncher`. I would rather use the activity's dedicated `graphicLauncher` and drop that import. The risk is that returning results must still reach the handling that reads "key_graphic_path" and opens the sticker color panel. So I need to check that the launcher's registration wires in that callback. The "SCREEN_NAME" extra stays. The clear and hide calls after launch also stay, so GRAPHICS still keeps its selection until after launching. The paywall path becomes the activity's `checkOfferState(false, null, false)` instead of the static helper with an extra trailing argument. The callback is still stored beforehand, with code 0 for texture, 1 for pattern and 2 for light. In the grid branch, `AppConfig.sampleCount` is now `columnCount`, `populateColorPatterns` is `fillPatternColors`, and `prefs()` is `storeUserData`.

Other project files also need matching edits. The setup extension drops `zoomView.load` in favor of `ivMainImage.setImageBitmap`. `BatchEditListener` uses `showPanel(binding.rvStickerColors)` and `AppUtils.setElementType`. The grid-crop activity renames its flags, including `showProgress`, which this listener reads. The binding XML ids must match what I reference here.

Tests should pin down the unchanged behavior. Tapping the already-selected function calls `showPanel(null)`. Each background category shows `rvPatterns`, hides `rvBorderColors` and sets indices 2 through 7, and index 0 hides both lists. The grid count cycles 1 → 3 → 2 → 1, and other values are left alone. Opacity goes to 255 with alpha 1.0 when preselected and 191 with alpha 0.75 otherwise. While the overlay is visible, only a tap on the current preselected grid dismisses it and re-enables `rightPanel`. Each paywall branch stores the right purchase code.